Several fields on Item have names that do not match what they hold. The field named position actually stores a gem id. blockRate stores the level a gift package belongs to. elemType and dropRate are percentages of base hp and spirit. bonusIds holds a gift's per-step experience. Code in the battle, hero and tooltip paths reads these fields under names that mean something else. That makes it easy to misread or misuse them. The fields should carry names that say what they are. The data keys in the item text files and all behaviour must stay unchanged.

Right now ItemFactory.create sets position to -1 for every new item, and the key parser writes several keys into misleadingly named fields. It maps "position" to position, "blockRate" to blockRate, "elemType" and "dropRate" to those byte fields, and "bonusIds" to bonusIds. Elsewhere these fields are used very differently. Item's tooltip treats position as a gem id and calls ItemFactory.create(2, position) when it is at least 0. Battle matches a gift by blockRate == level and adds bonusIds[i] to giftExp. Hero uses elemType and dropRate as hp and spirit percentages when applying stats and heals. The names are simply wrong, and that is the whole problem.

I will rename the fields in Item: position to gemId, blockRate to giftLevel, elemType to hpRate, dropRate to spiritRate, and bonusIds to giftExp. Here in the factory I will point each parser branch at the new field. The string keys themselves ("position", "blockRate", "elemType", "dropRate", "bonusIds") stay as they are. Changing them would mean rewriting the data files and risking silent zeros for any key I missed. Keeping the keys means the mismatch between key and field now lives only in this one parser, where it is explicit. The -1 default in create must move to gemId, so items without a gem keep drawing no gem line.

The types stay the same: short for gemId and giftLevel, byte for hpRate and spiritRate, short[] for giftExp. The casts are therefore unchanged. Every reference in Battle, Hero and Item has to move together, and so does the test that checks gifts[1].blockRate, which becomes giftLevel. A test should confirm that a parsed gift still exposes its level through the new name. It should also confirm that an item created without a position key has gemId of -1.